The scan-collection test stops once the result screen shows the amount. It never checks what happens after the user taps 完成. We want coverage that finishing a collection returns to the main screen and that the new trade shows up first among the latest bills, so that flow cannot silently regress.

Right now the test in CollectJobsTest starts ScanCollectionResultActivity with the result and asserts that tv_amount reads "12.34". Nothing follows the user past that screen. The real payoff of a collection is that the main screen's bill list reflects it, and that list is probably loaded asynchronously, so a broken refresh or navigation would go unnoticed.

I'll extend the same test rather than write a new one, because the trade and result are already set up there. The test clicks bt_sure, takes the intent from AppHarness.nextStarted(), and starts MainActivity with it. That does not check that 完成 really routes to MainActivity. Then I'll find rvBook. Since rows bind late, I'll use AppHarness.waitUntil instead of asserting immediately. It polls until the first adapter position's tv_amount reads "+12.34". Using a null-safe lookup keeps the wait from crashing before the view holder exists. The signed format is what should be pinned, not just the raw number.